Scripted phone tests can't tap an entry in a list. Tapping a label inside a row, such as a place name, does nothing, even though a real user's tap opens the next screen, like the walking route. The simulated user also never grants location access, so location-driven screens can't be exercised. Both should behave as they do on a real phone.

Right now `tap` just calls `performClick` on the view found by id. In a list row, the label usually has no click listener of its own. The row's reaction is delivered by the enclosing `AdapterView` as an item click, so `performClick` on the label silently does nothing and the test stalls on the same screen. Tapping the row by id instead would make tests name layout internals rather than what the user sees. Walking to a clickable ancestor and clicking it doesn't work either, because list rows aren't clickable themselves. So when the target isn't clickable, I walk up the parents until one is an `AdapterView`. I take the child directly under it as the row, get its position with `getPositionForView`, and call `performItemClick` with the item id at that position.

If the view is clickable, such as a button inside a row, or no list encloses it, it still gets a plain `performClick`. Both paths then settle for 1000 as before. Separately, the new walking-route screen starts location updates, and the test environment probably denies runtime permissions by default. So the setup grants `ACCESS_FINE_LOCATION` to the app, as a user accepting the prompt would. Tests should pin down three things: tapping a row's label fires the list's item listener and reaches the next screen, clickable views inside rows still get their own click, and tapping outside any list behaves as it does today.